The factory method in NewsParentDetailFragment keeps the fragment it builds in a local named newsDetailFragment. That reads as a different fragment class and misleads anyone reading or changing the method. The local should have a neutral, accurate name, with behaviour unchanged.

The static factory builds an Intent for NewsDetailActivity, creates a NewsParentDetailFragment, puts ARG_NEWS_TYPE as a serializable and ARG_NEWS_ID as a long into a Bundle, sets that Bundle as the arguments, and returns the fragment. The local holding the fragment is called newsDetailFragment. That suggests a detail fragment rather than the parent fragment. If the project has a separate news detail fragment class, which is probably the case, the name invites confusion.

I rename the local to the plain name fragment. It is short and cannot be mistaken for another class, and a longer name that repeats the type adds nothing inside a method this small. The rename is purely local. The arguments, keys, types and returned instance all stay the same, and no callers need to change. The Intent built at the top of the method is a separate question that I leave for its own look. A test only needs to confirm that the returned fragment still carries the news id and type under ARG_NEWS_ID and ARG_NEWS_TYPE.